The calendar helper still calls the old date helper names for the default time zone and for turning a timestamp into a zoned date-time. Those calls must move to the current API so the file keeps building. It also uses the deprecated locale-aware upper-casing call. "Today" must keep coming from server time, not the device clock, in the requested zone. The weekday legend must look the same as before.

`today` takes its default zone from `DateHelper.getCurrentTimezoneId()` and converts `ChatHelper.getServerTimeMillis()` with `DateHelper.toDateTime`. The date helper API is being renamed across the project. `ChatHelper` and the attendee adapter are moving to names like `secondsToDate` and `secondsToDateInZone`. I switch this file to `getTimeZoneId()` and `secondsToDateTimeInZone`. Despite its name, `getServerTimeMillis` now returns `nowSeconds() + serverTimeDiff`, so it is seconds. The "seconds" converter is the right one, and it must not be scaled by a thousand. Before, that value was built on `startOfTodaySeconds("Etc/UTC")`, the start of the UTC day, not the current moment. Near midnight in zones away from UTC, "today" could land on the wrong day. The ChatHelper change fixes that, and this caller only has to read the value as seconds. `todayLocalDate` just forwards the same default zone.

Alongside this, `toUpperCase(locale)` becomes `uppercase(locale)`, which is the non-deprecated equivalent and still locale-sensitive. In `DayViewContainer` I add a non-null assertion to `dayText` so it is a non-null `TextView` and not a platform type. It should fail fast if the layout lacks the view. `indicator` stays as it is. A test should fix the server offset and check that `today(zone)` gives the expected day for zones on both sides of UTC midnight. It should also check that the legend letters are the locale's upper-cased first letters.